The local apps screen starts a fresh scan every time it lazy-loads while the list of found APKs is still empty. That includes times when an earlier scan is still running, so overlapping scans pile up. A new scan should start only when no earlier one is still in progress, while an empty finished scan should still be retried on a later load.

Right now onLazyLoad enters its setup block whenever apkList is null or has no entries. It registers with EventBus if it isn't already registered, then goes on to set up and start a scan. The only thing gating this is the list contents. A scan that is still in flight has not filled apkList yet, so a second lazy load during that window passes the check and launches another scan alongside the first. I'll add a second condition: scanTask must be null or its AsyncTask status must be FINISHED.

I'm using the task's status rather than a separate boolean flag. A flag would need to be reset on every completion and cancellation path, while getStatus already reports this. A cancelled task still reaches FINISHED once it stops running, so a cancel does not block rescans. That is worth checking wherever scanTask is cancelled. Tests should cover three cases: a load while the task is RUNNING starts no new scan, a load after a FINISHED scan with an empty list rescans, and a non-empty list still skips setup.